When writing the verify report file fails partway through, the writer opened on the report file is never closed, so the file handle leaks and the file may stay locked. The stream should always be released, and the failure should still only be logged.

Right now the OutputStreamWriter is a local declared inside the try in Embedded. It wraps a FileOutputStream on rptFileName with explicit UTF-8, and output.close() only runs if output.write(report) succeeds. If the write throws, the catch logs the error through LoggingManager at ODLLevel.ERROR, and the underlying file stream stays open until garbage collection. If the constructor itself throws, there is nothing to close. I want cleanup to happen on every path without changing how the verification result or the report name is handled. setVerifyReportName still runs before the try.

I'll move the declaration of output above the try and initialise it to null. Then a finally block closes it when it is non-null and swallows any close exception, since the original error has already been logged. The close inside the try stays, so a normal run closes twice. Closing a writer a second time should be harmless, but that still needs a look. I'm using a finally here instead of try-with-resources, probably to match the older style the file uses, but the language level still needs checking. A test should force write() to throw and check that the stream gets closed, that the error is logged, and that no exception escapes.